Several listener methods in the pusher listener interface have parameter names that do not say what the parameters carry. The SEI callback's parameter is named as a channel id, and the video-channel-added callback's last two ints are named origin and width. Implementers have to guess the meaning from call sites. The names should describe the actual values, with no change in behaviour.

In IMMLiveEnginePusherListener, onReceiveSEI takes a String called channelId, but the callback is about received SEI, so the string is probably the SEI payload. onVideoChannelAdded(long userId, SurfaceView surfaceView, int origin, int width) also looks mislabeled. The VideoChannelListenerEx counterpart in the Tx pipeline already passes userId, a TexturePipeline, width and height to the downstream listener in that order. So the two ints here are almost certainly width and height. I'll rename them to sei and to width and height.

Java interface parameter names are not part of the method signature. Every implementer keeps compiling, and the types and order stay as they are. The one risk is implementations that use their own names, and those are worth a quick look for consistency. There is nothing behavioural to test. A compile of all implementers is enough, and perhaps a look that the call sites really pass width before height.